The registration tests cover only the happy path. Nothing checks that the first registration screen refuses bad input. A short phone number should get no verification code. Submitting without a code should be refused on the screen. A wrong code should be rejected by the server. In each case no account should be created and no next screen opened. A regression here would let broken accounts through unnoticed.

RegisterTest currently drives Register1Activity through a successful sign-up and checks the stored user, picture and login state. There is no case for refusal. I want one test that builds Register1Activity directly with Robolectric and walks three failures in order. First, a seven-digit phone with "get verification" should toast "请输入正确的手机号~". Next, a valid phone and password with no code should toast "请输入验证码" on register. Last, I request a real code and wait until the fake store holds it for that phone, then enter "wrong"; the server's reply should surface as "验证码错误".

The local refusals are synchronous, so asserting toast() right away is fine. The server round trip needs waitToast instead. Afterwards nextStarted() must be null, store().userByPhone must find nothing, and store().codes must hold exactly one entry. That count proves the invalid phone never reached the server. It relies on the store starting empty for each test, which probably holds through AccountTest's setup but deserves a look. The test only needs the Robolectric import. I keep it in RegisterTest rather than a new file because it exercises the same screen.